The generated resource-ID holder class has collected comments that get in the way of reading it. The drawable section's class comment repeats itself in a second, weaker paragraph. Notes on constant inlining and switch-case use appear again and again above single, arbitrary fields, as though they applied only to those fields. One badly indented block above a single style field explains the ID byte layout for the whole class. I want these stray and duplicate comments cleaned out so the documentation that remains is short and attached where it belongs. No resource value or field may change.

Right now the drawable nested class has a Javadoc whose first paragraph already explains the 0xPPTTEEEE layout with worked examples, such as 0x7f02000b being entry 11. A second paragraph follows it and restates the 0x7f02 prefix, comparing it with the dimen prefix. Above abc_btn_radio_to_on_mtrl_000 there is a field-level comment about constants being copied into callers. In the style class, the class comment has a paragraph on javac inlining. The same theme then repeats above NoActionBar (switch case labels) and TextAppearance_AppCompat_Medium_Inverse (renaming versus changing values). Finally, a comment indented at a different depth sits above TextAppearance_AppCompat_Menu and explains the 0x7f0a type byte.

The trouble is placement and repetition, not wrong content. A Javadoc block directly above a field documents that one field. So the inlining and switch-label notes end up attached to NoActionBar or abc_btn_radio_to_on_mtrl_000 in generated docs, when they describe every constant in the file. The 0x7f0a explanation has the same problem, and its indentation matches the @StyleRes lines below it rather than the surrounding block.

I could move these notes up into the class-level comments instead of deleting them. But the drawable class comment already covers the ID layout, and the style class comment still carries the naming rule and the sorting note. Merging four overlapping paragraphs about constant inlining would mostly restate one idea. I'll drop them. It is still worth checking whether a file-level or other class-level comment explains compile-time inlining once. If none does, that single explanation probably belongs there rather than spread across fields.

The main edge case is changing nothing but comments. Every constant value and every @DrawableRes or @StyleRes annotation has to stay exactly as it is. That includes the mix of decimal and hex literals in the style class, which stays untouched. I also need to remove the trailing blank " *" line along with the drawable paragraph, so the Javadoc still closes cleanly. The same goes for the blank separator inside the style class comment, so no double blank line is left behind. No other source depends on these comments, so nothing else needs editing.

For verification, the class should compile and produce the same constant values as before. A test that reflects over the drawable and style nested classes could compare each field's value against a recorded table. That would pin down that the cleanup touched documentation only. A Javadoc build should also run without warnings about malformed comments near the edited spots.